The story chat screen needs three more calls to the play server. It has to read a story's plot configuration (GET /v1/plot/detail), start, continue or restart a plot (POST /v1/plot/into), and load the scenes played so far (GET /v1/play/{playId}/scenes). Today the chat view model cannot make these requests, so the activity has no clean place to get them. Each should return an observable result that reports failure as well as success.

ChatPlayViewModel can already ask for the next scene by calling ChatApiHolder.executor.executeCall on ApiClient2.service, and it can post an index/state pair. It has nothing for plot details, entering a plot, or the scene list. The activity is being reworked to get its ViewModelProvider from androidx.lifecycle and to drop the PlotInfoObserver and PlotResultObserver imports. So it will probably observe LiveData from the view model directly. These three calls belong there, next to the next-scene call. For each one I add a LiveData<Result<…Envelope>> built with LiveDataBuilder.build on IoDispatcher2.io. That keeps network work off the main thread and lets failures reach observers as Result values instead of exceptions. I delegate to the existing query helpers rather than inlining more executeCall chains, so the request details stay in one place.

The three helpers are invoked in different ways: PlotDetailQuery(playId).invoke(), IntoPlotRequest(...) with no call, and SceneListFetcher(...)(). Before relying on them I still need to check that each lambda really produces a Result of the right envelope. intoStatus is what tells starting, continuing and restarting a plot apart, and consumeType is passed through unchanged. Empty ids should go out as they are, not be filtered. A test should check three things: each call emits exactly one Result, arguments reach the request in the right order, and a server error shows up as a failed Result.